On the site log's daily photo grid, tapping a blank padding cell sometimes still opens the photo viewer, or fails, when that day has fewer photos than the grid has cells. A tap on an empty cell should do nothing, and only real photos should open the viewer.

In the click handler, the adapter's picList is copied into the activity with SeeSiteActivity.setDayPicList. The handler returns early only when that list is null or its size is not above zero. Otherwise it goes on to setShowBigSingle and opens the viewer. The comment says the early return is there so blank padding cells never open the viewer, but the check only covers a day with no photos at all. When a day has some photos, the grid probably pads the row out with empty cells. A tap on one of those cells passes the check, and the viewer is then driven by a position that has no photo behind it.

The fix is to add one more condition to the same early return: stop when holder.getPosition() is greater than or equal to the size of the day's picture list. This keeps the guard in one place, next to the comment that already states the intent, so I prefer it to adding a separate check further down. Position equal to size is the first padding cell and must return, so the comparison has to be >= and not >. A test should check three things: a tap on the last real photo still opens the viewer, a tap on any padding cell does nothing, and the existing empty-list case still returns.